The match order tests carry opaque internal job codes. The class comment begins "J41/J42:" and the test methods are named j41_mySignUpsByTabAndPay and j42_signUpDetailShowsOrderAndPays. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and documented only by the behaviour they check, so they stay readable even if the codes are dropped or renumbered.

MatchOrderJobsTest covers two flows. The first lists my match sign-ups by tab in MatchOrderListActivity and leads to payment. The second opens one sign-up's detail in MatchOrderInfoActivity by orderNo and pays. Both method names and the class Javadoc carry a "J41"/"J42" prefix. The part after the prefix already describes the behaviour, so the prefix adds only a lookup key into some external numbering. That key is unclear to a reader and goes stale if the numbering changes. I am dropping the prefix from both method names and from the Javadoc and keeping the descriptive remainder. I am not inventing new wording, so the names still match what each test asserts.

The test bodies and the unpaidSignUp fixture stay as they are. Only identifiers and documentation change, so behaviour is unchanged and the existing assertions still pin it down. Other test classes probably use the same prefix style, so they need the same treatment for consistency. I also need to check whether anything refers to these methods by name, such as a test filter, a run configuration or documentation. Anything that does must be updated.